Wandering cultivator NPCs take hits without reacting. They should turn on whoever hurt them, but not while they are frozen in a trade. A heart-demon trial NPC that is saved and reloaded must also come back as a trial, in its saved phase and bound to the same owner. Both behaviours need tests.

At the moment the cultivator entity sets no goals of its own. Nothing makes it retaliate after `m_6703_` records who last hurt it, so an attacked NPC keeps wandering. I plan to override `m_8099_` with a small goal set: float, a water-avoiding stroll, look at players, look around, and a `HurtByTargetGoal` at target priority 1. That goal gets a custom `m_8036_` that refuses to start while `isTradingFreeze()` or `isAutomaticCombatTargetingDisabled()` is set. It also refuses when `canUseCombatTarget` rejects the last hurt-by mob, so the existing combat policy stays in charge. The stroll gets the same gating: no wandering while frozen, while a soul, or while it has a target. I use the vanilla goal with a guard rather than hand-rolled targeting because the existing code already exposes the policy checks.

The test should record the player as the attacker with `m_6703_`, freeze the NPC, tick `m_8107_` and expect no target. It should then unfreeze, tick again and expect the player as the target. A second test should load a tag with `HeartDemonTrial`, `HeartDemonOwner` and `HeartDemonPhase` = "combat" through `m_20258_`. It checks `isHeartDemonTrial`, the COMBAT phase and the owner UUID, which pins the save-format keys.